The window-inset helper and the activity-finishing contract have changed shape. The OOBE activity still passes a bottom-fitting flag the helper no longer accepts and overrides `isActivityFinishing` as a function, so it won't compile. It needs to build and keep fitting its layout to the system bars.

In `M3OobeActivity`, the system-bar insets callback calls `fitSystemWindows(fitBottom = true)` inside a `runCatching` block. It then hands the insets to the OOBE fragment and logs any failure as a warning. The other call sites of this helper (OobeActivity, CustomizableMaterialAlertDialog, BottomBarMenu) each passed their own differently named flag: `applyBottom`, `hideNavigation`, `navigationBar`. The helper now takes a single `isLayoutNoLimits` parameter. Passing `false` is what the sibling activity uses to keep content inside the system bars, so I pass `false` here too.

The interface behind `isActivityFinishing` now declares it as a property, so the function override becomes a `val` with a getter returning `isFinishing`, matching OobeActivity. Other implementers of that interface probably need the same conversion and still need a look.

A test should check that the fragment still receives the insets and that the layout is not drawn under the navigation bar.